Robolectric tests for the mall screens (home hot goods, search results and suggestions, order list) need to read text from, and click on, individual list rows. Today the test helpers only read text from an activity by view id, so row contents and row taps cannot be checked.

The Awaits helper can read a TextView's text from an Activity by id, wait for text, count backend requests and idle. It has nothing for RecyclerView rows. Under Robolectric a RecyclerView that is never measured or laid out creates no view holders. So even when the adapter has items, findViewHolderForAdapterPosition gives nothing to inspect or click. The mall tests need the first row's shop name, goods name and amount label, and they need to click the row.

I'll add a row(RecyclerView, position) helper. It measures the list with exact specs sized like a phone screen (1080 by 1920), lays it out at those bounds and returns the item view of the holder at that position. I'll also add a text(View, id) overload to match the Activity one.

Laying out by hand is simpler than attaching the list to a window or pumping the looper until layout happens. The caller must first wait until the adapter has items. Otherwise the holder is null and the test fails with a NullPointerException. Positions that fall off the measured screen would hit the same problem. Only row 0 is used for now.